Across the view models, including the sub-account edit and delete screens, network responses are observed through a lifecycle observer class named just `b`. Some files import it bare, others spell out its full package path inline. The name says nothing about its role and makes these call sites hard to read and search. Callers should refer to it by a descriptive name, `ResponseObserver`, used the same way everywhere.

In SubEditViewModel, both the edit command (postEditSub) and the delete command (postDeleteSub) observe their LiveData with an anonymous `b<Object>` from me.goldze.mvvmhabit.http.lifecycle. Each one overrides onChanged to call finish(). The class plainly handles responses, but `b` hides that. The fix is a rename to `ResponseObserver` in the same package, so every usage must follow. Keeping an alias or subclass named `b` would leave two names for one thing, so I update all references instead. The behaviour of the overrides stays exactly as it is: same generic argument, same finish() call. Only the type name changes.

For this file, I swap the import and both anonymous instantiations. Other view models, such as ModifySignViewModel and CommentsViewModel, use the fully qualified name inline. There I add an import and use the short name, which keeps the style consistent. The only thing to verify is that the project still compiles and no reference to `b` remains. The observer's behaviour is untouched, so a test asserting it would not be new.